The cull-record history test only checks the date, head count, mean weight and main reason in a row. The page could still show a literal "null", or leave out who recorded the cull, and the test would pass. The test should also catch both of these.

Today the ElimNulkJobTest history check takes the text that TestBackEnd.history returns for the row holding "淘汰数量：1". It asserts only that this text contains the date, count, average weight 200.0 and reason 肢蹄病 segment. A field that binds to a missing value and renders "null", or a dropped operator name, goes unnoticed. Other job tests, such as the mating one, already pair a "no null" check with the operator "张场长". I want the cull test held to the same standard.

I am keeping the existing assertion and widening its condition to three parts. The text must still contain the existing segment, must not contain "null", and must contain "张场长". I keep it as one assertTrue with shown as the message, so a failure prints the whole row. I match the operator as a substring and not as an exact position, because the layout around the name is not pinned here. If the name "张场长" comes from the test back end's logged-in user, the check should hold.